The panoramic player screen still builds on the old `BraveDor` renderer and on the controls overlay's old package. `VideoPlayerActivity` and the overlay listeners have already moved to the renamed renderer and the relocated overlay, so this screen no longer fits with them. It should use the same renderer and overlay as the video player screen, so the project builds as one and both players behave alike. Overlay updates and closing when playback ends must keep working.

Today `PanoPlayerActivity` creates a `BraveDor`, sets `source` and `glView`, calls `init()`, attaches the overlay through `controlsHost.overlay`, and hangs its `PlaybackListener` on `playback.listener`. It imports `ControlsOverlay` from the player package. The new `ControlsListener` class reaches into `activity.player` as a `PlayerRenderer`. It uses `player.player`, `host`, `seekHandler` and `scene.camera`, and both listener classes import `ControlsOverlay` from the controls package. So the activity's `player` field has to become a `PlayerRenderer`, and the overlay import has to follow the move. Otherwise these classes do not compile.

The listener now belongs on the renderer's `VideoPlayer`, under `player.player.listener`. That matches how `VideoPlayerActivity` wires its `PlaybackCallback`. I could keep an alias or a separate playback field for the old name, but that would leave two ways to reach the same player. I prefer to mirror the video activity exactly.

The ordering note stays as it is: `source` and `glView` must be set before `init()`. The class comment should name the new renderer. Other callers of `ControlsOverlay`, such as `TouchController`, already import it from the controls package.

A test should check three things. When the `VideoPlayer` reports prepared, the buffer indicator is hidden and the overlay is refreshed. On finish, the activity closes. This also covers a source that cannot be opened, since `VideoPlayer` ends playback for it through the same completion path.